The profile section's navigation graph no longer matches the screens it hosts. Several screens (basic info, system settings, feedback, delete account, version, version history) now name their callbacks differently, so the route registrations are out of step with them. Basic info settings should link to identity verification rather than offer logout. Feedback needs a way to upload attached images. Logout from the settings page, and the teen-mode refresh on return, go through separate helpers when shared behaviour already exists. The graph should wire every profile route to the current screen contracts, so the right row opens the right screen.

Today the profile routes pass callbacks under names like onBack, onSubmit, onVersionHistory, onCheckUpdate and onDeleteSuccess. The basic info, system setting, feedback, delete account, version and version history screens now expose onNavigateBack, onNavigateToHistory, onUpdate, onLogout and similar names instead. Most of these are () -> Unit, so the graph has to be brought in line with those signatures. The settings screen itself is being reshaped to take onBack, onChangePassword, onFeedback, onLogout, onPassenger and the rest as named parameters, which matches what this graph already passes to it.

Behaviour also moves. The settings route launches logoutFromSetting on s.coroutineScope, while delete account hands s.logoutToLogin straight through. Two logout paths can drift apart. I'd rather call s.logoutToLogin() from the settings row too, so every logout ends in the same place. The teen mode LaunchedEffect calls a syncTeenMode helper. Calling teenModeViewModel.refresh(showLoading = false) directly is clearer, and it keeps a spinner from flashing each time NavHost recomposes the entry after the user returns from the teen mode screen.

Basic info settings no longer carries a logout action. Its new contract has onNavigateToIdentityAuth, onNavigateToPassenger, onNavigateToAddress and onNavigateToInvoice. The identity auth row goes to "profile/identity_auth". Passenger, address and invoice keep the destinations they had, and logoutFromBasicInfo stops being used here.

Feedback changes the most. Instead of an onSubmit that calls submitFeedback(s), the screen takes onUploadImage, which receives a uri and returns a URL. I'm wiring it to AppGraph.fileUploadRepository.uploadUri with navController.context and FileUploadScene.CONTENT_IMAGE, then taking ?.fileUrl. A failed upload therefore comes back as null, and the screen has to treat null as "not uploaded" rather than sending an empty string. I still need to confirm that onUploadImage is a suspend lambda, because uploadUri is probably a suspending network call. Using navController.context avoids pulling in LocalContext, but it's worth checking that this context is fine for resolving content URIs. The alternative is to keep a submit callback in the graph and do uploads there. That would split the feedback flow across two places, so I'm letting the screen own submission and only supplying the upload.

Beyond this graph, the feature screens have to actually carry the new parameter names. The old helpers (syncTeenMode, logoutFromSetting, logoutFromBasicInfo, submitFeedback) probably become unused and should be removed or confirmed dead. The identity-auth graph is being renamed in the same spirit (onGoIdentityAuth, onGoOpenAccount, onGoSign), so the two should stay consistent.

A test should pin down the wiring rather than the visuals. The settings logout row ends in logoutToLogin. Delete account success does the same. Basic info's identity row navigates to "profile/identity_auth". Version's history row goes to "profile/version_history". Feedback's upload callback returns the repository's fileUrl on success and null when uploadUri returns null. A check that the teen mode refresh runs without the loading state on re-entry would also guard against the spinner flash.